The gift card history cards show up empty: the row with a redemption's details never appears inside its card. The row also only works by leaning on how the Compose compiler lowers lambdas internally. It should render its content reliably and be called like any ordinary composable.

Right now GiftCardHistoryRow implements Function2<Composer, Int, Unit>. Its invoke casts the private content lambda to (Composer, Int) -> Unit and passes the composer and change flags in by hand. That depends on the compiled shape of a composable lambda, which can change between compiler versions. Worse, a caller such as ShowHistoryItem writes GiftCardHistoryRow(model) as a bare statement. That only builds the object and discards it, so nothing is emitted and the card stays blank.

I'll drop the Function2 supertype, the unchecked cast and the Composer import. In their place goes a @Composable operator fun invoke() that just calls content(). The compiler then threads the composer the normal way. Call sites have to invoke the instance with a trailing (), in ShowHistoryItem and in the new GiftCardItem. Any other places that construct the row probably need the same look. A UI test should check that a history card shows the row's text for a given GiftCardHistory.